Across the app, view lookups still carry explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` in SetNoticeActivity's `initComponent` and in the early-exit branch for a missing user ID. The compile SDK's generic `findViewById` already returns the field's type, so these casts are noise. Lint and the IDE flag them as redundant, and they make the init methods harder to read. I'd like the casts gone from this activity and from the other activities, fragments, dialog fragments and view holders that still use them, with no change in behaviour.

Right now SetNoticeActivity looks up each view and casts it by hand. There are ten such assignments in `initComponent`, for the back images, the RecyclerView, the SwipeRefreshLayout, several TextViews, the Button and the ZLoadingView. One more sits in the branch where `tempUserID` is empty or null, which only looks up `asnTvBacktxt` and leaves every other field null. The framework's `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. Removing the casts is purely cosmetic. The inferred type is the field's type, so a mismatched id still fails at runtime the way it does today, and a missing id still gives null.

I'm dropping the casts outright rather than moving to view binding or another lookup helper. That keeps the field declarations, the order of `initComponent`, and the listener wiring right after it (`setOnRefreshListener` and `addOnScrollListener`) exactly as they are. The same cleanup applies to lookups made on a dialog (LeaveRecordDialogFragment, SelectClassDialogFragment), on a fragment's `view` (LineFragment), and on a ViewHolder's `itemView` (MySetMenuActivity). Those receivers also expose the generic form, so those files get the same edit. RepairQRCordActivity already mixes in an uncast `arQRViewBackImg`, which shows the pattern compiles in this project. I still need to confirm that minSdk and compileSdk are at API 26 or higher everywhere this applies.

One edge case: if a field is declared as a supertype, inference now targets that supertype instead of the narrower cast type. That is fine as long as nothing relies on the cast, but I'll check the declarations. There is no logic to test. A full build plus a lint run showing the redundant-cast warnings gone is the check. A quick launch of SetNoticeActivity, both with and without a stored user ID, confirms the views still bind.